Calling resume() on ZoomInAnimation when it was never paused still restarts the animation: the animator set starts and jumps to a stale play time. This happens, for example, before the animation has begun or after it has finished. resume() should only act after a real pause().

Right now resume() only checks that scaleXAnim exists and is not running. That is true before the animation starts, after it ends, and after a cancel, not just after pause(). In all those cases resume() calls animatorSet.start() and sets both scale animators to whatever currentPlayTime last held. It probably also puts back pausedListeners through the rest of the method. So a caller that resumes unconditionally, say from a lifecycle callback, can replay or restart the zoom when nobody asked for it.

I'll track an isPaused flag. It is set inside pause()'s running check, and resume() requires it and clears it before restarting. I prefer this to checking currentPlayTime or pausedListeners, because those can hold leftover values. The isPaused field probably has to be declared in this class or in BaseAnimation; I still need to check which. Tests should cover three cases. A resume() with no pause before it does nothing. A pause() then resume() continues from the saved time. A second resume() after that does nothing.